The image slideshow misbehaves in two ways. Rotating the device mid-slideshow reloads the next picture instead of the one on screen, and on the last picture it can crash. Leaving the app and coming back restarts the slideshow screen but the slides no longer advance. The screen also has to keep working with the shared media model, device-info holder, storage lookup and ad helper under their current names, as the trash and hidden-image screens now do. Rotation should keep the current picture, and returning to the screen should resume automatic advancing.

Right now `showNextImage` loads `imgList.get(currentIndex)` and then increments `currentIndex`. So once a picture is on screen, `currentIndex` already points one past it. `onConfigurationChanged` still reads `imgList.get(currentIndex)`, which reloads the following image on rotation. When the last image is showing, `currentIndex` equals `imageCount` and the lookup goes past the end of the list. The image actually displayed is the one at `currentIndex - 1`, so rotation should use that index for both the storage root lookup and the Glide load.

The stalled slideshow comes from the `run` flag. `showNextImage` only schedules the next slide when `run && !touchheld`. `onStart` sets `lockOnResume` and calls `showNextImage`, but it never sets `run` back to true. Some stop path probably clears `run`, and I still need to check that, but resetting `run = true` in `onStart` before calling `showNextImage` brings back auto-advance after the activity becomes visible again. I would rather reset the flag there than restructure the timer, because `onStart` already owns restarting the show.

Everything else in this file is about following the shared code. `MediaItem` now lives in `data.model`, the same package the trash and hidden-image screens import it from. The hand-off list on `DeviceInfo` is now `mediaItems` rather than `pendingItems`. I read it once and null it, as before. The item accessors change as well. The stored vault file name is read with `getProductId` and the media kind with `getToken`, which matches how the trash screen fills those fields from the `trashtable` columns. The names don't describe what they hold, but the columns line up. The storage lookup becomes `MediaScanner.findVaultRoot`, and the ad call becomes `AdUtils.showInterstitialIfDue`, the same call the trash screen now makes. Its result still feeds `prevent_one_locking`. `showNextImage` keeps building the path as root plus `/.innocalvault/` plus the file name and keeps the `lastModified` signature, so caching behaves as before.

For edge cases, `currentIndex - 1` is only valid once at least one image has been shown. `onStart` calls `showNextImage` before any rotation can happen, so in the normal flow that holds. I still want to confirm what happens when the filtered list is empty or the incoming `position` is already at or past `imageCount`, because then nothing is displayed and the rotation path would index out of range. The filter also keeps only items whose token equals "image", so `position` still refers to the unfiltered list, exactly as it does today.

For testing, the path that matters most is the storage root round trip that both loaders depend on. For a file saved in `DeviceInfo.appDataDir`, `findVaultRoot(name)` plus `/.innocalvault/` plus the name should give back the file's path, and `getStorageRootFor` on a path under that root should return the same root. Beyond that, I'd like an activity-level check that the image after rotation is the current one, not the next, and that slides keep advancing after a stop and start.